The payment screens still talk to the server with the old request shapes. List calls send sort fields (order_by, order_by_column) where the backend now expects a search keyword, a page size and a page number. Detail, approve, reject, delete and revoke calls pass generic order or bill ids where it now wants specific merge, record or verify-log ids. Review approve and reject need a remark. The bill edit call needs the new receipt and fee fields. Until this is aligned, the payment, review, abnormal and revoke screens cannot load or act on data correctly.

Each method in PaymentPresenter first checks isViewAttached() and returns silently if no view is attached. It then calls the matching model method, runs it through RxScheduler.Obs_io_main(), binds it to the view with bindAutoDispose(), and reports through MyDefault under a tag that matches the method name. The model passes its strings to the Retrofit API by position. In most cases it does not build a parameter map. So the order and meaning of the presenter's parameters carry all the way to the request.

The model and contract are moving to the new backend vocabulary. Paginated lists take keywords, perPage and page. Review, delete and revoke take shopPaymentRecordsMergeId. Abnormal and rejected-detail lookups take verifyLogsPaymentMergeId. billPaymentRecordList takes fourteen filters, from keywords through typeId. The presenter still uses the old snake_case names such as order_by, order_by_column, bill_payment_id and stall_number. Because arguments line up only by position, a view that fills those old names would send sort fields into the keyword and page-size slots. It would send stall and bill-type values into the id and status slots. The names themselves are harmless. The real problem is that they describe the wrong data. Every presenter signature needs to say what the server now expects, so that callers fill the slots correctly.

I could introduce a request object or route everything through a map, the way HttpParams is used for some calls in the model. That would make a fourteen-argument call less fragile. But the contract's Presenter and Model interfaces are plain positional String methods, and the model side is already being reshaped that way. Keeping the presenter a thin pass-through with matching names keeps this change mechanical and easy to check against the model line by line. The tag strings given to MyDefault stay the same, so the views' result handling keeps routing as before.

Order is where mistakes hide. billMergeUpdate has an unusual sequence: marketSections1, marketSections2, marketSections4, then feeItemArray, then marketSections3, then receiptType. I have to copy that order exactly rather than "fixing" it, because it matches the model and contract. The same care applies to billPaymentRecordList, where typeId comes last after paidStart and paidEnd. billPaymentReviewPass changes meaning, not just its name. Its second argument was a type and is now a free-text remark, which also matches billPaymentReviewBack. Whether an empty string or a null means "no filter" is still decided by the API declaration and the server. I will not change that here.

Other code must change along with this. The Presenter interface in PaymentContract needs the same signatures. The API interface and any HttpParams builders probably need the new query and field names. Every activity or fragment that calls these presenter methods will need a look. Most important are the list screens, which currently pass sort arguments, and the bill edit and approval screens, which must now collect a remark and the receipt and fee fields. Nothing in the presenter will flag a caller that still passes old values, because every parameter is a String.

A test should mock the model and attach a view. It should then check that each presenter method forwards its arguments to the model in the same order, with a distinct value in each slot so that any swap shows up. It should especially cover billPaymentRecordList, billMergeUpdate and billPaymentReviewPass. It should also confirm that a detached view results in no model call, and that each subscription still reports under its original tag.